When the status combo action registers for project-change and pipeline-status events, it casts each service to an observable type first. These casts are unchecked and appear redundant. They add compiler warnings and clutter. Registration and title updates should behave exactly as they do now.

Right now the presentation is wired to two services. The code casts GitlabProjectService.getInstance(project) to Observable<GitlabProjectService> before registering for EventType.PROJECT_CHANGED. It casts PipelineService.getInstance(project) to Observable<PipelineService> before registering for EventType.STATUS_CHANGED. Each callback then resets the presentation text from StatusTitleText or StatusTitleWithValueText. The casts are generic and unchecked, so the compiler warns about them. They are probably unnecessary because the services already expose registerObserver through their declared types. I still need to check what each getInstance returns. If either return type does not carry registerObserver with a properly typed callback, dropping the cast will not compile. Nothing else in the file needs to change.

I would rather call registerObserver directly on what getInstance returns than keep the casts and suppress the warnings. With direct calls, the type system checks that each service really is observable, so the code no longer relies on a cast that could fail at runtime. The lambdas must still see service as the concrete type, because the pipeline callback calls service.getStatus(). A test should confirm that the title still updates when PROJECT_CHANGED fires and that it shows the formatted status value when STATUS_CHANGED fires.